Every composable that needs the theme's colours reads them the same verbose way: it casts the composer, consumes `VcdkTheme.LocalColors` and casts the result to `ColorScheme`. This repeats across the drawer components, screens, the main activity and the design system's Text. We want one shared, typed way to get the current colours, so call sites stay short and consistent and the lookup can change in one place.

Right now `drawerHeader` and `drawerItem` each get their colours with `(ColorScheme) composer.consume(VcdkTheme.LocalColors)`. Elsewhere the same lookup appears as `consume` on a cast `ComposerImpl` or as `m` on `l0.r_2`. The cast to `ColorScheme` and the knowledge of which local holds the colours are copied into every call site. If the colour lookup ever changes, every one of those sites has to change with it. I'll add one accessor, `theme.AppTheme.colors(composer)`, which takes the composer and returns the `ColorScheme`. Every caller then uses it in place of the inline consume-and-cast. Other ways to fix this, such as keeping a per-file helper or passing colours down as parameters, would either still duplicate the lookup or change many signatures.

In this file the change is small. Both functions already take a `runtime.ComposerImpl`, so they pass it straight in. Callers that hold an `l0.ComposerApi` or `l0.l_2` will cast to `l0.r_2` first. So the accessor's parameter type, and whether `ComposerImpl` fits it, still needs a check. The rest of each function stays as it is. A test should check that the drawer header and a selected drawer item still draw with the same icon, text and `bgSelectedSubtle` colours under each theme mode.